Intent flags in DialogManager are written as raw integers (268435456 and 67108864). A reader can't tell what they mean without looking them up. They should read as the named Intent flag constants, with launch behaviour unchanged. This matches the readability cleanup going on elsewhere in the codebase.

In DialogManager, two branches launch activities using bare numeric flags. Cases 3 and 7 build the CrossPromotionPopup intent with setFlags(268435456). The default branch adds 67108864 to the RateDialogActivity intent. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken; the problem is that the literals hide intent and invite mistakes on later edits. I'll swap in the named constants. That keeps setFlags as setFlags and addFlags as addFlags, so the replace-versus-merge semantics stay exactly as they are. The request codes 4042 and 4041 and the extras stay untouched too.

Sibling launchers get the same treatment. Some of them still carry other raw values, such as 8388608 and 1073741824, and a separate pass over those is probably worthwhile. This is only a rename, so the constants compile to identical values. A test only needs to confirm that each intent still carries the same flag bits as before.